The result-handler callbacks, starting with SetupStatusHandler, extend the raw Lambda type and override invoke with Object in and Object out. They should declare Result<? extends PoiListData> in and Unit out, so the compiler checks argument and return types instead of relying on unchecked erased signatures.

Right now SetupStatusHandler extends the raw Lambda while also implementing Function1<Result<? extends PoiListData>, Unit>. Its invoke is declared as Object invoke(Object), and the first thing it does is cast the argument to Result before null-checking it as "setupResult". That leaves the generic interface unchecked, and nothing in the signature states that the handler always returns Unit. I will parameterize the superclass as Lambda<Unit> and change the override to Unit invoke(Result<? extends PoiListData>), matching the type arguments of the implemented interface. I will keep the body as it is, including the cast and the null check, so there is no change in behaviour.

The same pattern shows up in sibling handlers such as SetupResultForwarder, PoiSearchResultHandler and NoOpResultHandler, so I will update them all together for consistency. Existing callers should still compile because the interface type does not change. A test should invoke the handler through Function1 with a success result and an error result and confirm it returns Unit.INSTANCE with the same state updates as before.